The switching provider still builds the profile setup screen's view model with the older `ProfileSetupViewModel2` class instead of the current `ProfileSetupViewModel`. The screen should get the current view model so the app no longer depends on the outdated duplicate.

Right now the branch in `SwitchingProvider2` that handles profile setup takes the activity's saved-state handle and the `ProfileRepository` from `singletonComponent.binding19`. It passes both to `ProfileSetupViewModel2`, then casts the result to T. The provider imports both `ProfileSetupViewModel` and `ProfileSetupViewModel2`, and the 2 variant is what the screen actually receives. I want the provider to build `ProfileSetupViewModel` with the same two arguments and to drop the now-unused import.

This only works if `ProfileSetupViewModel`'s constructor takes the saved state and the repository in that order. That still needs a look before I change the call. I also need to check whether anything else still references `ProfileSetupViewModel2`; if nothing does, it can probably go later. A test should confirm that the factory returns a `ProfileSetupViewModel` instance for this key and that the screen still reads its saved state.